Several behaviours in the message list item view are wrong. Showing the first-time revoke tip for internal messages also marks the external tip as seen, and the reverse, so users only ever get one of the two tips. Resending after a file check can open the resend dialog for an earlier message, because the callback keeps the first item and params it was bound to. Tapping the failed-send state indicator does nothing. A failure when opening calendar creation is dropped without any log. Each of these should work independently and correctly.

Right now consumeRevokeFirstTip reads both "first_tip_revoke" and "first_tip_revoke_external" and clears whichever of them is still true, whatever isExternal says. It then returns the value it read for the requested kind. So the first call of either kind uses up both tips, and the other kind never shows. The comment above it even describes that behaviour. I want each call to clear only the flag for its own kind. I'll keep the return expression as is. I'll put the isExternal check into each clear condition, which is a smaller change than restructuring into two branches. Reading both values is still harmless, since only the chosen one is returned. An edge case is repeat calls. After the first call for a kind its flag is false, so later calls for that kind return false, and the other kind stays untouched until it is asked for. A test should start with both flags at their default of true. It should call the method with false, check that the result is true and that the external flag is still true, then call it with true and check that the result is true. A second call of either kind should return false.

The file-check resend path only builds fileCheckCallback when the field is null. The anonymous callback captures item and checkParams from the call that created it, and bindParams only ever sees that first call's params. Each later call creates fresh params and passes them to startCheck together with the stale callback. A passing result can then call invokeShowResendDialog with an old item, and onError can show a dialog for the wrong check. The fix is to create and bind a new callback on every call and keep storing it in the field. I could instead have rebound the old instance, but its captured item and checkParams cannot be updated, so that would not help.

With a new instance each time, one concern is an earlier callback still being registered. The callback already unregisters itself in onResult. Whether an older in-flight callback can still fire, and whether ListenerRegistry3 keeps a strong reference to it, needs a look. A test should run the method twice for two different items, let the second check pass, and check that the resend dialog opens for the second item.

In the click dispatch, taps on commonStateView currently fall through to onChildClick. Since that view shows the send state, a tap on it should go to onSendFailedClicked. I'm placing the new branch after the photo view check and before the generic else, so clicks on other child views still reach onChildClick as before. I need to confirm that commonStateView has this view as its click listener. Otherwise the branch is never reached.

In the catch block around start_CalendarCreateActivity, every Throwable is swallowed silently. I'll log it with Log.w, using "MessageListBaseItemView" as the tag and "startCalendarCreate" as the message. The catch stays as it is so the UI keeps working the same. I'm only making the failure visible.

I'll also rewrite the comments on both the revoke-tip method and the file-check callback so they describe the new behaviour rather than the old one.